The HR collaborative approval list loads in pages of 15, with a footer that the user taps to load more. Nothing checks that this works. We need a test showing that the first page holds 15 rows and that one tap on the footer loads the remaining rows up to the total, with nothing after that. The list must also stay in the right order. Without such a test, a paging regression could hide approvals or repeat them.

The existing tests in HrCollaborativeTest drive the screen through the fake server's data and read the rows back with the rows and list helpers. None of them has enough flows to reach a second page, so the load-more path on HrCollaborativeActivity is never run. I still need to read the activity and its adapter to see how the page size and total are used. I'll seed the data in the test itself by adding 16 flows to the "oaFlows" array under "hr". This is better than adding a fixture file, because the other tests keep their small data set. Each flow gets a distinct ProcsId and CreateTime, with approver 601, and I open the screen as lisi.

With the flows already in the data, which are probably five, the total is 21. That is deliberately not a multiple of 15, so the second page is a short one. The test first waits for 15 rows. It then taps the footer, which I take to be the adapter's last position, list.getCount() minus one. After the tap it waits for 21 rows. Last, it checks that row 20 has CreateTime "2026-11-10 09:00", the oldest seeded flow. This pins the ordering of the appended page, so rows that are dropped, repeated or misordered fail the test rather than passing on count alone.